The TbtskGroup repository's finder and delete methods keyed on fFieldid, fTablename and fSyscode are not resolved reliably. Spring Data trips over these property names, which breaks repository startup or the queries themselves. Looking up groups by field id or table name (optionally with system code, sorted by connection) and deleting groups by table name should work as their method names promise.

These methods rely on Spring Data deriving queries from their names. With properties like fFieldid, whose lowercase first letter is followed by a capital, name-based resolution probably cannot map FFieldid back to the entity field, so query creation fails. deleteByFTablename is marked @Modifying but has no query, which is probably inconsistent too. Renaming the entity fields would spread through much of the codebase, so I keep the method names for callers and give each one explicit JPQL, the same style the class already uses for the fFieldid-in query.

The ordered variant needs "order by u.connection desc" so that the largest connection still comes first, as its comment says. The delete becomes a bulk JPQL delete. That skips entity lifecycle callbacks and cascades, and it needs a transaction, so I still need to check the callers. A repository test should load every method at startup, check filtering by table name and system code, check the descending order, and confirm that deleting by table name removes only matching rows.